The showcase UI code no longer lines up with the APIs it calls. The skip check on the composer is called with its two arguments in the wrong order. Dimension lookups go through a resolver name that is out of date. The showcase state's items are read as a raw field. The long parsing helper is called under an opaque name with its arguments reversed. The file should build against the current Compose runtime, resource and Kotlin string APIs, using their real names and parameter order. Composables should skip, size and parse exactly as they do now.

Right now every composable body in this file is guarded by `composer.shouldExecute(flags & 1, <dirty test>)`. The int force bit comes first and the boolean changed-test second. Related composables elsewhere are moving to the boolean-first order, `(dirty & 0x13) != 18` then `dirty & 1`. That tells me the signature expects the boolean first. So the existing calls either fail to resolve or bind to the wrong overload. I'll swap the arguments at each of the three guards here. The masks and sentinels stay as they are: 0x493/1170, 0x93/146 and 0x92493/599186. Only the position changes, so the skip decision itself should not move.

Dimensions are resolved through `DimenResolver.dimen(R.dimen.x, composer)` for the corner radius, the row paddings, the 20dp icon size, the text's leading padding and the pager's horizontal padding. The other screens are switching to `DimenResolver.dimensionResource`, the name that matches the Compose resource API. I'll do the same for every call in this file. Keeping the old name is not an option: mixing the two names would break as soon as the old one goes. The resource ids and the composer argument stay the same.

The empty-state branch reads `showcaseFeatureState.items`. The shared state class now appears to expose that list through `getItems()`, in the same way `PlayBackArg` and the character model are accessed through getters elsewhere. I'll switch this call site to the getter. `showcaseFeatureState.pageCount` is still read as a field a bit further down. Whether that field stays accessible is something I still need to check against the state class, rather than assume it does.

The preference helper near the end parses with `StringsKt.h0(10, str2)`. That name says nothing, and its radix comes before the string. The intended call is `StringsKt.toLongOrNull(str2, 10)`: string first, radix 10. The surrounding logic stays the same. A null `str2` still returns the default `j` before any parsing, and a null parse result still goes into the existing `l == null` branch. The comment there says a non-decimal value throws rather than falling back. I'm not changing that behaviour here, only the call that feeds it.

The file also needs an import for `androidx.compose.runtime.Composer`, the same import the other files are gaining. The `composer` parameters then resolve to the runtime's Composer type and not to whatever the package currently supplies. The other files need the matching changes, which are already underway in them: the shouldExecute order, `dimensionResource`, getters instead of fields, and `isBlank` in place of `StringsKt.L`. Any file still using the old forms will fail to compile once the old entry points go, so a project-wide search for `shouldExecute(` and `DimenResolver.dimen(` is worth doing.

For tests, a build is the first check. Beyond that, I'd pin down three behaviours. First, a composable called with unchanged parameters and the force bit clear is skipped, while a changed parameter runs the body. Second, an empty items list shows only the placeholder. Third, the preference parser returns the default for a null string, parses decimal strings like "42" correctly, and keeps its current handling of strings that don't parse.